The chat message fetch response model binds its JSON keys through an annotation, `ic2` from the `unnamed` package, whose purpose is unclear. Snake_case keys such as `pinned_message`, `is_blocked`, `target_user_online` and `last_seen` must reliably fill the matching properties. The model should use the same standard Gson key annotation the other API models are moving to, so fetched messages, pin state, block state and presence come through correctly.

FetchMessagesResponse declares every property with a default and tags each one with `@ic2("…")`, imported from `unnamed.ic2`. I can't tell what that annotation is meant to do, and I'm not confident the deserializer honours it. The sibling models are being moved off their own unclear annotations (`JsonName`, `unnamed.JsonKey`) onto Gson's `SerializedName`, so this class should follow. If the key mapping isn't read, the snake_case fields probably stay at their defaults: `isBlocked` and `targetUserOnline` would read false and `pinnedMessage` and `lastSeen` would read null, no matter what the server sends. I'll swap the import and each annotation to `SerializedName`, keeping the exact key strings and defaults. I'll leave out the `@field:` use-site target that some siblings use. Because the annotation only allows field and method targets, Kotlin should probably still put it on the backing field.

Since every constructor parameter has a default, Kotlin generates a no-arg constructor. That should let Gson keep the declared defaults when a key is missing. A test should parse a full payload and check every snake_case key, both `pinned` and `pinned_message`, and presence. It should also parse an empty object and check for null lists and false booleans. Other models still using the old annotations probably need a look as well.